The Activity-level view helpers (activityViewBinding, registerSubscriber, unregisterSubscriber, title helpers) are imported from many differently named packages across screens. We want every screen, including the meet game-choosing one, to pull them from one common extension package so imports are consistent and maintainable.

This activity imports activityViewBinding, registerSubscriber, showActivityTitle and unregisterSubscriber from common.util.base.view.ext. Other screens get the same helpers from core.android.base.view.ext, core.app.base.ui.ext, kit.android.base.common.ext, shared.android.common.ext.view and similar packages. The helpers are meant to be the same set, so the scattered package names are the problem. The project is moving them all under app.ext, and related utilities under app.util2 and app.helper. For this file that means pointing the four imports at app.ext and touching nothing else. Call sites stay the same because the function names do not change.

Rather than adding aliases or typealiases in the old packages, I am updating the imports directly. That keeps one source of truth, but every consumer has to move at once, which is why many activities change together. I still need to confirm that app.ext provides showActivityTitle with the same signature this screen uses. I also need to check that none of the old packages are imported elsewhere before they go away. There is no behaviour to test. A successful compile is the check, along with the screen still opening with its title, binding and event subscription working.